In `SwitchLambda`, several branches of the big `when` cast their inputs to locals with meaningless names like `arg1` and `arg2`. This makes it hard to tell what each value is. Examples are the in-room dining repository in branch 1, the chat fragment in branch 24, and the extras map in branch 25. Readers have to trace the casts to follow the logic. I want these locals to have descriptive names so each branch reads clearly on its own. Behaviour must stay exactly the same.

Three branches of `SwitchLambda` use generic names for cast locals. Branch 1 casts `receiver` to `DefaultInRoomDiningRepository` as `arg1`. It reads `contentManagerState.value` and `provider` from it, falling back to `IrdProvider.IRIS`, to build an empty `IrdShoppingCart`. Branch 24 casts `argument` to `ChatFragment` as `arg2`. When the rating `p` is positive, it makes the rating bar non-clickable and pushes `OnRatingChangeInput(p.toString())` through the fragment's `viewModel.inputSubject`. Branch 25 casts `receiver` to a `LinkedHashMap<String, String>` as `arg1`. It sets the "Phase" entry and returns that same map instance.

I plan to rename the locals after what they hold: `repository`, `fragment` and `extras`. I am not restructuring the branches or pulling them into helper functions. The goal is readability only, and a pure rename keeps the risk near zero. The existing comments already describe the behaviour. Each new name has to stay unique within its branch. In branch 24, `receiver` is already shadowed by a cast binding, so I can't use it again and `fragment` is the clear choice. In branch 25, `action` and `reservations` are taken, so `extras` avoids a clash. Every use inside each branch must be updated, including the cart's `provider` fallback and the in-place map write and return.

Nothing outside these branches should need to change, because the names are local. A test should pin down the existing behaviour. Branch 1 should yield an empty cart with an empty property code when there is no content manager. Branch 24 should ignore ratings of zero or below. Branch 25 should return the very instance it was given, with "Phase" set.